Two problems on the registration-complete screen. First, the completion button's title comes only from a static value that is set when the screen is created. If Android recreates the process, that value is lost, and the button can show the wrong label or none. The title should survive recreation. Second, tapping the show/hide toggle for the password overwrites the masked password text with "Show"/"Hide". The password text should stay intact, and only the toggle's own label should change.

Right now newInstance writes completeButtonTitleId into the static doneTextResId and launchFromTop into the static launchedFromTop. It gives the fragment no arguments. The field comment says plainly that the value is not restored if the process is recreated. After process death the system rebuilds the fragment through its empty constructor, newInstance is never called, and doneTextResId falls back to its default. I want to keep the static field, since the rest of the class reads it, but also put the title into the fragment's arguments. Then in onCreate I reassign the static from the arguments when they exist, using the current static value as the fallback. onCreate runs before the view is created, so whatever reads doneTextResId during view setup gets the restored value. launchedFromTop stays static-only for now, so it is still lost on recreation. That is worth noting as a follow-up, not folding in here. I also update the comments on the field and on newInstance so they no longer say the fragment holds no arguments.

The toggle handler swaps the transformation method on binding.noteText, which is right. But it also calls setText on noteText with R.string.action_show or action_hide, and that replaces the password itself. The label belongs on binding.detailText2, which is probably the tappable show/hide text, so those setText calls move there.

Tests should check two things. A fragment recreated after process death shows the button title that was passed in. Toggling visibility leaves noteText's content unchanged while detailText2 switches between the show and hide strings.